The result callbacks import Kotlin runtime and annotation classes under short, unclear package names such as h.Unit, h.l.b.Intrinsics and l.e.a.NotNull, and they use a one-letter null check. They should refer to the standard kotlin and org.jetbrains.annotations names so they build against the real Kotlin runtime and are readable.

UnfollowResultHandler extends Lambda, implements Function2, and guards the message argument with Intrinsics.m before it acts on success or failure. On success it sets the follow state to false and posts UserParam(userId, false) on the event bus. On failure it posts the message behind an unfollow-failed prefix. The h.* and l.e.a.* packages only make sense if some renamed copy of the Kotlin runtime exists, and the short name m says nothing about what the call checks. I point each import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I call Intrinsics.checkParameterIsNotNull, which keeps the same argument and the "message" name.

The branch logic in this handler stays as it is. The sibling callbacks need the same import and null-check swap. Some of them also move from showCommonToast to showEfficientToast, so their doc comments may need a look. A test should check that a success posts UserParam with the right userId and false. It should also check that a null message still fails the parameter check.